The Hilt-style fragment base classes, SearchVideoBaseFragment among them, are wired to a set of in-project helpers: a component-holder interface, a cast helper, a state-check helper, a context-fix flag check and a view-model factory helper. They should rely on the Dagger Hilt library's own runtime equivalents. Keeping parallel helper packages duplicates behaviour the library already provides, lets the two drift apart, and makes these classes look different from what Hilt expects. The fragments should keep exactly the same attach, injection and view-model behaviour while depending only on the library.

Right now SearchVideoBaseFragment implements component.ComponentManagerHolder. It uses component.Casts.unsafeCast when handing itself to SearchVideoFragmentInjector.injectFragment. In onAttach it uses component.StateChecks.checkState to reject a reattach to a different activity. It asks contextfix.ContextFix.isDisabled whether to set contextInjected, and it builds its default factory through viewmodel.ViewModelFactories.fragmentFactory. FragmentComponentManager already comes from the dagger.hilt.android.internal.managers package. So the class is half on Hilt's runtime and half on project wrappers that mirror it.

I want to point each of these at its Hilt counterpart. That means GeneratedComponentManager<Object> for the interface, UnsafeCasts, Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I'm swapping each call one-for-one and keeping the arguments. I'd rather do that than leave the wrappers in place delegating to Hilt. A thin delegating layer still needs upkeep and still hides what the fragment really depends on. The base class already reaches into Hilt internals anyway. The conditions and call order stay as they are. The onAttach check still runs before ensureContext and compares against the earlier wrapper's activity, with the same message. The injected flag still guards the single injectFragment call.

A few edge cases are worth rechecking. Does the existing generatedComponent/componentManager pair satisfy GeneratedComponentManager<Object>'s contract with the types it already declares? Do the library's flag and factory methods take the same arguments the wrappers did? I believe they do, but I'll confirm that when compiling. The explicit cast to SearchVideoFragment stays checked, so a subclass that isn't SearchVideoFragment still fails at inject(), just as the class comment says.

The same swap has to happen in the sibling bases: LargeFolder, Settings, PrivateFolder, BasePlayListFragment and probably others. Some of those use fully qualified names instead of imports. After that I need to check whether anything else still references the old helper packages before removing them. Tests should pin down a few things. Injection should happen exactly once per fragment. A second attach to the same activity should pass. Reattaching to a different activity should throw the "onAttach called multiple times with different Context!" error. The default view-model factory should still resolve Hilt view models.